In the shop menu, the field that holds the item shop tab is named `musicPanel`. It holds an `ItemShopScreen`, the tab that lists purchasable props, handles buying, and is the source of the selected item when sending a gift. The name suggests a music list that does not exist, and it misleads anyone reading the gift flow, the soft-key setup in the canvas, or the shop tests. The field should have a name that says it is the shop panel, and every user of it should agree. Behaviour must not change.

Right now `ShopMenu` keeps four public panels: `shapePanel` (a `PlayerScreen`), `musicPanel` (an `ItemShopScreen`), `itemPanel` (a `PropScreen`) and `giftPanel` (an `OptionsPanel`). `musicPanel` is created in `onShow` and added to the `MenuStack` under 16. It is rebuilt in the case 16 branch, and re-added in each of the other rebuild branches (8, 9, 12). Its menu's selected item supplies `selected.value` for the `ChatRequest2` gift when `pendingAction == 1`, and it is released and nulled in the cleanup block. Nothing in any of that is about music. It is the item shop, and the case 16 branch already builds it as `new ItemShopScreen`. The name is plain wrong, and it makes the gift code read as if it gifts songs.

I want a pure rename to `shopPanel`. That fits the class it holds and the shop tab it backs. The other panel names (`shapePanel`, `itemPanel`, `giftPanel`) have their own quirks. `giftPanel` is an `OptionsPanel`, for example. But renaming those is a separate decision, and I'll keep this change narrow so it is easy to check. I also won't change the field's type or visibility. It is public and is reached from outside the class, so I need to change every caller in the same step rather than adding an alias.

There are several references inside `ShopMenu`. The field declaration is one. `onShow` both constructs it and adds it. The four rebuild branches each re-add it, and the case 16 branch also reconstructs it. The gift dispatch reads `menu.getSelectedItem()` from it, and the release block null-checks it, calls `releaseMemory`, and nulls it. Each of these has to move together. A missed one would fail to compile, in the release path as anywhere else. The tab ID 16 and the order of the `menu.add` calls stay exactly as they are, so tab selection and layout are untouched.

Outside the class, `GameCanvas` sets the right soft key on `shopMenu.musicPanel.menu` next to the other three panels, and that line needs the new name. The shop test reads `musicPanel.menu` for its wait condition, for the first-item label check, and for each `pickRowWithValue` call. All of those have to follow. I should also search the rest of the project for any other `musicPanel` access before I'm done, because the compiler will only catch the ones that are built.

For testing, the existing shop test already covers the behaviour that matters. It waits for nine items in the shop list and checks that the first label is the cheapest card. It then runs buy success, the already-owned case, level too low, a gift to bob with the coin and prop checks, and finally not enough G. If that passes unchanged apart from the field name, the rename kept buying and gifting intact. A clean compile of the canvas confirms the soft-key wiring still resolves.